The cheque details form, and its sibling cheque and writer-role screens, type their included toolbar as MainAppToolbarBinding. These screens should bind to the shared base toolbar binding instead, so every screen expects the same toolbar type and the generated bindings match the layouts.

ChequeDetailsFormBinding currently declares its public final toolbar field as MainAppToolbarBinding and takes a MainAppToolbarBinding in its constructor. The related ChequeFormBinding, ChequeRequestBaseBinding and WriterRolesBinding declare their toolbar the same way. Their implementations, such as ChequeRequestBinding and ModifyRoleBinding, cast the toolbar slot in the bindings array to that type. The include in these layouts should now be the base toolbar, so the declared type has to become BaseToolbarBinding. A narrower edit, casting at call sites, would leave the field typed wrongly and fail as soon as the included binding is a different class.

In this class I change both the field and the constructor parameter. The concrete subclass constructors then have to pass a BaseToolbarBinding. Those subclasses still need a look for their casts and for any calls to executePendingBindings on the toolbar. Any screen code that reaches into toolbar members particular to MainAppToolbarBinding probably breaks and also needs checking. A test should inflate the cheque details layout and check that toolbar is a non-null BaseToolbarBinding that is also a registered contained binding.